AppDatabase.getInstance can still build its own "articles_db" Room database when MyApp has not handed one over. That risks two live instances of the same database. The accessor should only ever return the single database the application object owns.

Right now getInstance first asks MyApp.getAppDatabase() and returns that if it is non-null. Otherwise it falls back to a double-checked, synchronized lazy build into a static volatile INSTANCE, using Room.databaseBuilder on "articles_db" with fallbackToDestructiveMigration. MyApp builds the database in Application.onCreate, which runs before any activity, fragment or service. So the fallback should never be needed, and if it ever ran it would open a second Room instance on the same file with its own invalidation tracker. I'm deleting the fallback, the INSTANCE field and the Room import. getInstance becomes a plain delegate to MyApp, and I'll note the onCreate ordering in its comment.

I'm keeping the Context parameter so existing callers don't change, though it now goes unused. The edge case is code that runs before Application.onCreate, such as a ContentProvider. It would now get null instead of a fresh database, so I still need to check whether anything like that exists. MyApp's builder should probably keep the same name and migration settings, which is worth confirming. A test should check that getInstance returns the same object as MyApp.getAppDatabase().